The generated view-binding classes, including the one for my_lecture_detail_episode_item_view and the history and public-class item bindings, look up their child views through our own helper in the unnamed package. They should use the standard AndroidX view-binding lookup instead, the same one stock generated bindings use. Keeping a private lookup utility means one more piece of code to maintain, and its behaviour may drift from what the view-binding library guarantees. Binding behaviour must not change otherwise: each id is checked in the same order, and a missing child is still reported by the first missing id.

Today the bind method of MyLectureDetailEpisodeItemViewBinding walks a fixed sequence of ids: bottom_divider, comment_container, content_container, divider, episode_time, high_light_cover, icon, lock_icon, material_download_status, play_status_button, teacher_avatar, teacher_name and title. Each one is fetched with ViewFinder2.findViewByIdRecursive(rootView, id), cast to its field type unless that type is plain View, and null-checked. A null breaks out of the labelled missingId block, and id still holds the failing child's id for the error. The comment_container view is wrapped in EpisodeListCommentGroupBinding.bind as soon as it is found, and root is just rootView cast to ShadowConstraintLayout, with no lookup at all.

The need is to stop relying on ViewFinder2, a helper in the unnamed package, and use androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the view-binding library itself provides for this exact purpose. It takes the same (View, int) pair, so every call site changes by name only and the surrounding control flow stays untouched. I am not rewriting the lookups as plain rootView.findViewById, and I am not collapsing the labelled block into nested ifs like the KePublicClassItemBinding variant. Either would change more than the lookup and make the binding classes diverge further from each other.

There is one semantic point I need to get right. findChildViewById searches the children of rootView, not rootView itself, and returns null if rootView is not a ViewGroup. I still need to confirm how findViewByIdRecursive treats the root. In this class none of the looked-up ids is the root, because root comes from a direct cast, so excluding the root should not make any lookup fail. The root here is a ShadowConstraintLayout, a ViewGroup, so the non-ViewGroup case should not arise for a correctly inflated layout. The explicit casts can stay as they are. findChildViewById is generic, so the casts are redundant but harmless. Another binding already assigns without casts, so either style compiles.

The same swap has to happen in every binding class that imports ViewFinder2. That includes both HistoryEpisodeListItemViewBinding variants and KePublicClassItemBinding, and probably more that I should grep for. The module also needs the androidx viewbinding artifact on its classpath, which I still need to check in the build setup. Once no callers remain, ViewFinder2 itself may be removable. That needs a look for other users before deleting it.

The order of lookups matters because the error names the first missing child. I keep the sequence exactly as it is, including the point where EpisodeListCommentGroupBinding.bind runs before content_container is checked. The missingId label and the reuse of the single id variable stay as they are, so the reported id is unchanged for any given layout.

A test should inflate my_lecture_detail_episode_item_view, call bind, and assert that every field is non-null and points to the view with the matching id. It should also assert that root is the inflated root and that the nested comment binding wraps the comment_container view. A second case should remove one child, for example episode_time, from a test layout. bind should then fail and the failure should name that id, not a later one. A third check should cover a child placed deeper than one level, such as something inside content_container, to confirm that the new lookup still finds nested descendants.